Message descriptors in this package do not share one base type. Some, like TrainingBalanceResults, extend DataDescriptor, and others extend MessageType. That means code cannot handle every message definition the same way. Every descriptor class, this one included, should sit on one common message base type.

Right now TrainingBalanceResults extends DataDescriptor. It keeps its static message as a DataDescriptor built with the name "training_balance_results" and number 294, and its constructor takes a DataDescriptor parent. Sibling classes such as SportMesg and DebugSampleMesg instead derive from MessageType. So there are at least two parallel hierarchies for the same concept. I am moving every message class onto the single Message2 base, and this file is one of many getting the same mechanical edit.

Here that means changing the superclass, the type of the static message field, its construction and the constructor parameter, all to Message2. The FieldDescriptor2 arguments stay exactly as they are, including the 65536.0 scale on the monthly_load fields. The static block still fills message.fields, so Message2 probably needs to expose a fields list and a constructor taking a parent. I should check both. A test should confirm that message is a Message2 with name "training_balance_results", number 294, and the same field list in the same declaration order.